The album sync screen reads the "sync turned on" setting keyed by the current device id, but the setting is stored per user name. The status icons and scan state can therefore ignore the user's choice, or change when devices switch. The screen should reflect the logged-in user's stored setting.

AlbumSyncStatusRefresher has two paths. When activity.syncEnabled is false, it checks SyncUtil.isSyncTurnedOn with appManager.getCurrentDevice().getDeviceId(). If that returns false, it calls showScanStarted and returns. The comment there already admits that switching devices can change which branch runs. The note I'm adding says AlbumSyncActivity writes the setting keyed by user name, so the refresher reads under a key nothing writes, and the result does not follow the user's toggle. The fix is to read with appManager.getUser().getUserName(), the same key the writer uses. Keeping the device id would mean changing the writer instead. That would make the setting per device, which is not what users toggle.

getUser() is not null-checked here, and the old getCurrentDevice() call wasn't either. I still need to confirm that a user always exists at this point. AlbumSyncDateRefresher has the same mismatch for the last sync time, and I'm switching it to the account key plus router id to match SyncUploadManager. A test should toggle sync as one user and check that the refresher's branch follows that setting whichever device is current.